Readability cleanup in the server list activity. It currently builds layout params from bare -1 values, and a comment has to explain that these mean full width and height. It also casts the back ad to AdUnit even though it is already known to be one. The code should say what it means directly, with no change in behaviour.

In SersActivity, the back-press path checks that `ad` is non-null and that the lifecycle is RESUMED. It then calls `reportError("back")` and `showAd(...)` through `(ad as AdUnit)`. If `ad` is already typed as AdUnit and is smart-cast after the null check, these casts are redundant. I probably need to confirm that `ad` is a stable local or val, because a mutable property won't smart-cast and dropping the cast would then fail to compile. The loading overlay is added with `ViewGroup.LayoutParams(-1, -1)`, with a comment explaining what -1 means.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, fully qualified here, and trim the comment so it no longer talks about -1. MainActivity gets the same cleanup with an imported MATCH_PARENT, so the whole project reads consistently. MATCH_PARENT equals -1, so behaviour is identical. No new test is needed beyond checking that it compiles and that the loading overlay still fills the content view when only the default server entry is present.